Classes across app.core take dispatchers through the local CoroutineContextHolder type instead of the standard kotlinx.coroutines dispatcher type. Callers therefore can't pass stock dispatchers directly. VideoSourceResolver should accept and expose a standard coroutine dispatcher, like its sibling classes.

Right now VideoSourceResolver stores its `dispatcher` field as a CoroutineContextHolder and takes one in its constructor, next to the ContentResolver and the Dispatcher4 upload service. Elsewhere the same migration is happening. HandlerExecutor now extends CoroutineDispatcher directly, and QueueCommands, MobiusLoopFactory13, ServicePair3, ConfigPair4 and the dependency interfaces all switch to kotlinx.coroutines.CoroutineDispatcher. If I leave this class on the holder type, whoever builds it from those dependencies won't type-check.

The fix here is small. I import CoroutineDispatcher and change both the field and the constructor parameter, leaving the assignments alone. I could keep a holder-typed overload, but that would keep two types alive where the rest of the code is converging on one. Any code in this class that passes `dispatcher` on, for example into a context switch, still needs a look so it accepts a CoroutineDispatcher. A test should build the resolver with a test dispatcher and check that the work it runs uses that dispatcher.